The data binding classes look up their layouts through a separate holder class, and the name of that holder is not the same everywhere: resources.LayoutIds, appresources.LayoutIds and app.resources.LayoutIds all appear. Each binding should use the module's standard R.layout identifiers instead. That way the layout ids resolve the usual Android way, and bindings no longer depend on that extra holder.

FullViewIndicatorBinding imports resources.LayoutIds and passes LayoutIds.item_full_view_indicator to ViewDataBinding in its two deprecated inflate overloads and in bind(view, component). The comments there say the binding type is tied to that layout id, and that the cast in bind only holds when the view is the root of that tree. So the id has to be the one the inflater and the binding mapper actually use. Other bindings do the same thing through differently named holders: GuideSmallBinding and DetailReviewFeatureBinding use resources.LayoutIds, FilterFreeServiceBinding and EstimateDetailWebviewBinding use appresources.LayoutIds, and FlightWebBinding uses app.resources.LayoutIds. Pointing everything at R.layout removes that inconsistency.

In this file I swap all three references to R.layout.item_full_view_indicator and drop the now-unused import. The call shape, generic type argument and nullability stay as they are. I need to check that R resolves in this package without an import, since none is added; it probably does if the binding sits in the module's own package. The same edit goes into every sibling binding, including FailoverBinding for view_failover. After that I should search for leftover uses of any LayoutIds holder. A test should inflate FullViewIndicatorBinding, bind an inflated root view, and check that it returns the right binding type without a cast failure.